On the engineer's order detail screens, rotating the device (or the app being restored after the system killed it) while one of the order dialogs is open breaks things. The dialogs for rejecting, confirming a take, departure suggestions, adding or cancelling an added service, unconfirmed service and completing an onsite service all take the order data through their constructors, so the framework cannot rebuild them. Each of these dialogs should survive recreation with its order data intact and keep working. The acceptance-failure dialog should not appear twice afterwards.

Today each of these dialogs gets its data only as constructor parameters. RejectDialog, NotConfirmedServiceDialog, ConfirmTakeOrderDialog, AddServerDialog and DepartureSuggestDialog take an order number. CancelAddServiceDialog also takes the added service's supplementId, and CompletedOnsiteServiceDialog also takes the customer's mobile. When the activity is recreated, the fragment manager brings back every DialogFragment it was holding through a no-argument constructor. None of these classes has one, so restoring them fails. Even if it didn't, the values would be gone, because they only ever lived in constructor fields.

The standard fix is to keep the values in the fragment's arguments bundle, since the framework saves and restores that bundle. I'll give each dialog an empty primary constructor. A secondary constructor with the old parameters will set arguments through bundleOf, and each value becomes a getter that reads from requireArguments(). Keeping the old constructor signatures means every caller that writes RejectDialog(orderNumber) or CompletedOnsiteServiceDialog(number, mobile) still compiles and behaves the same, so no call sites need touching.

I considered two alternatives. A companion newInstance factory is common, but it would force edits at every place that shows one of these dialogs. A custom FragmentFactory is heavier still and would need wiring into each host. Another option is to dismiss the dialogs before state is saved, but that would throw away what the engineer was doing, which is exactly what should survive rotation.

The reads must stay as getters, not values copied once. During restore the no-argument constructor runs before the arguments are attached, so anything copied at construction would fail or come back empty. Each dialog is an @AndroidEntryPoint and uses viewModels/activityViewModels. I believe those don't depend on the constructor, but that still needs a check. ConfirmTakeOrderDialog exposes orderNumber publicly, so it stays a public getter in case something outside reads it. CompletedOnsiteServiceDialog keeps its contactCustomer flag as a plain field. After recreation it starts out false, which I expect to be fine because the button click sets it. The acceptance-failure dialog needs separate handling. The detail screen shows it on its own when the customer did not pass the service, so a restored copy plus the screen's fresh one would give two. The restored one should close so that only one remains. I still need to check how AcceptanceFailDialog and the detail activity handle this.

The test should load a failure order whose check status says the service was not passed, and whose customer has a mobile. It opens ValdaLorDetailActivity, taps srvb_btn_complete_service, and then shows the other six dialogs by hand through showSafely. With all eight fragment dialogs present, it calls recreate(). It should then check that there are again eight dialogs, all showing and each of a distinct class, and that there is exactly one AcceptanceFailDialog.

Finally, the restored dialogs must still hold their data, not just exist. The test presses the left button (联系客户) on the restored CompletedOnsiteServiceDialog. It then asserts that the stored order's engineerStatus becomes "24" and that the next started activity dials tel:13800000000. That proves both the order number and the customer's mobile came through the arguments.